Logger2 is not provided by the dependency container today. The web screen module's BannedDomainRepository builds its own Logger2 by hand. Logger2 should be available as a container-managed singleton under the same qualifier as its neighbours. Consumers can then inject one shared instance instead of constructing their own.

In DispatchLambda, the Logger2 registration is inside a block comment, along with the ScreenTracker definition above it. The comment's closing marker comes after the Logger2 definition, so no bean exists for that type. That is probably why BannedDomainRepository constructs Logger2 directly. I plan to move the closing marker up so it sits just before lazyDef_5. ScreenTracker stays commented out, and the Logger2 SingleDefinition becomes live under qualifier_7.

The definition's factory is BlockFactory_3 with tag 17. That tag has no branch in the when yet, so I'm adding one that builds Logger2 from a DeviceInfoSource taken from the scope. The web module then resolves its logger through it.get().

I'm not re-enabling ScreenTracker. Nothing here asks for it, and that would widen the change. Before relying on this, I still need to check two things: that DeviceInfoSource is registered somewhere the scope can resolve it, and how the qualifier_7 registration interacts with the unqualified get() in the web module.

A test should start the module and resolve Logger2, then assert that the same instance comes back each time. A second test should build BannedDomainRepository without errors.